The profile settings screen doesn't read or build cleanly against the standard fragment API. Transactions are started, populated and committed through calls named `a()` and `b(...)`. The privacy-policy callback is just `on()`, and the support action calls a helper whose name doesn't match what it does. The same one-letter calls appear in several other activities. Every screen shown from this activity should use the ordinary, descriptive fragment-manager and transaction methods, with named callbacks. That makes the navigation code readable and reviewable, and it keeps it compiling against the current support library. The screens each step shows must not change.

This activity pushes a series of screens into `R.id.home_layout`: the email and phone editors, deactivate account, the country picker, OTP, the contacts invite list, Facebook verify and Facebook connect/disconnect. Each one starts a transaction with `fragmentManager.a()`. It optionally sets the slide or bottom animations, then calls `b(R.id.home_layout, fragment, tag)`. It pushes a back-stack entry and finally calls a bare `b()`. The user settings root is different: it calls `a(R.id.home_layout, fragment, tag)` and has no back-stack entry. The names are unclear, and the meaning of each call depends on its argument list, so the code is hard to check by eye.

Before I rename anything I have to read these overloads correctly. On the manager, `a()` with no arguments returns the transaction, so it is `beginTransaction`. On the transaction, three-argument `b` is always followed by `addToBackStack` with the same tag, which matches `replace`. Bare `b()` ends every transaction, so it is `commit`. Three-argument `a` appears only for the root settings fragment, where nothing is replaced, so it is `add`. Getting add and replace backwards would change behaviour. If the root used replace, nothing much would differ on the first show. If a pushed screen used add, it would stack on top of the one below and leave both live. The other activities mostly follow the same pattern: their composer roots use add with no back stack, though the gallery root uses replace with no back stack, and pushed screens use replace plus `addToBackStack`. That supports this reading.

Two non-fragment names change as well. The privacy-policy override `on()` becomes `onPrivacyPolicyClicked()`. Because it carries `@Override`, the listener interface that declares it has to be renamed at the same time, probably in the settings fragment that fires it. Every other implementer and caller needs a look too. The verify-status handler calls `CommonUtils.contactSupport`, which becomes `sendSupportEmail`. That rename has to land in `CommonUtils` and at every other call site, or the build breaks. The gallery's connectivity helper is renamed in the same way, so `CommonUtils` is being touched anyway.

I could fold the repeated begin/animate/replace/addToBackStack/commit sequence into one helper, since nearly every method here repeats it. I'm choosing not to. The goal is a faithful rename with no change in behaviour, and a helper would mix a refactor into it. It would also blur the two cases that differ on purpose: the bottom-sheet animation for Facebook verify, and the add-without-back-stack root. Keeping each method explicit makes the change easy to check line by line.

The edge cases come from the tags. The OTP screen uses `otpFragment.getScreen()` as both the tag and the back-stack name. The invite screen uses the literal "My Friends" for both. Email, phone and country code use resource strings. These values must stay exactly as they are, because other code may look fragments up by tag or pop to a named entry. The plain `commit()` keeps the asynchronous, state-checked behaviour the old final call presumably had. I won't switch to `commitAllowingStateLoss` or `commitNow`.

Tests should pin down the navigation outcome, not the method names. After each show method runs and pending transactions execute, `findFragmentById(R.id.home_layout)` should return the expected fragment type, and it should be findable by its tag. The back-stack count should grow by one for each pushed screen. It should not grow for the user settings root. Pressing back from a pushed screen should restore the previous fragment. Clicking privacy policy in the settings fragment should reach `onPrivacyPolicyClicked`. The verify-status action should reach the support-email helper.